DH key agreement still gets its key pair generator through the old provider factory, so it does not follow the library's provider choice of preferred providers first, then the caller-installed default. Its string helper also fails on empty input. Both should work.

Today the DH setup builds a DHParameterSpec and then asks CryptoProviderFactory.keyPairGenerators for a generator before calling initialize with the spec and the random source. Other classes already use CryptoFactory, for example CombinedSignature with getSignature. Moving this call to CryptoFactory.getKeyPairGenerator keeps provider choice in one place instead of giving the old factory its own path. KeyPairCache, SSLContextImpl and CipherMode need the same move, and the old factory's remaining callers still need a look. The surrounding try/catch on Exception can stay as it is.

The private decrypt helper uses a do/while, so its body runs once before the bound is checked. For an empty string, carr_len is 0 but index 0 is still visited. The body probably indexes carr[i], so that call would throw. A plain while (i < carr_len) checks the bound first and returns the empty string unchanged. Non-empty input gives the same result as before. KeyPairCache and CombinedSignature share the pattern and need the same fix. Tests should check that the helper returns "" for empty input, and that a DH generator is obtained and initialized when only the default provider is installed.